When the question upload in the choose screen fails at the network level, for example with no connectivity or a timeout, the exception is not caught and escapes the coroutine, which can crash the app. A network failure here should be logged and the screen should keep working, just as it already does when the server returns an error code.

In ChooseVM, the coroutine launched on Dispatchers.Main switches to Dispatchers.IO to call ChatApiProvider.getInstance().updateQuestion(toString), then back on Main logs the response code and either reads the body or logs an error. That handles HTTP-level failures, but a transport failure makes the call throw instead of returning a response. Nothing catches it, so it propagates out of the launch, probably reaching the uncaught exception handler and bringing the app down.

I'll wrap the withContext call and its response handling in a try and catch IOException, logging it under TAG with the exception attached. I'm catching IOException rather than Exception so a CancellationException from viewModelScope still propagates and programming errors still surface. The existing success and error branches stay as they are. A test should stub updateQuestion to throw an IOException and check that the coroutine completes without crashing and logs the error. It should also check that a non-successful response still reaches the existing error log.